Several test helpers across the Robolectric suite each log in a guest through LoginModel in their own way. They differ in what they wait for, in their timeouts, and in whether they set a device id first. This makes guest login flaky or inconsistent between tests. Tests should share one guest-login routine that sets a device id so the server knows the guest and its token. The copies should go away.

Today UserJobsSupport has a package-private loginAsGuest. It writes "robolectric-device" as ANDROID_ID, because Robolectric leaves that empty. It then calls LoginModel.setLogin, waits up to 10000 ms for onSuccess, and returns UserEntity.getCurUser(). JobsTestSupport.guestLogin does the same login without setting a device id and returns the entity from the callback. VideoEditToolsTest's private guestLogin and VideoToolsTest's inline block wait on UserEntity::isLogin, at 10000 and 5000 ms. Only the UserJobsSupport version sets the device id, which the server probably needs to know the guest and its token. The others likely fail or behave differently against a real backend.

I'll move the UserJobsSupport version into AppTestSupport as a public static loginAsGuest, since every test package already depends on that class. That version already sets the id and waits for the actual success callback. Then I'll delete the three copies and point callers at the shared method. This leaves unused imports behind: Settings, OnRequestChangeListener and LoginModel in UserJobsSupport, assertTrue and the login imports in JobsTestSupport. Some other callers of JobsTestSupport.guestLogin probably need updating in files I still have to check. The tests themselves are the check: each should end up logged in with a non-null current user.